Reads of LiveData values across the app are cluttered with explicit casts, such as casting `repository2.announcements.getValue()` to `List<AnnouncementRef>` in DismissedAnnouncementsObserver. These casts add noise and can produce unchecked-cast warnings, and they hide the real element type a reader should get from the declaration. The codebase should read these values through their declared generic types, with no redundant casts and no change in behaviour.

In DismissedAnnouncementsObserver, three branches read `repository2.announcements.getValue()`, and each one casts the result to `List<AnnouncementRef>` before assigning it to an `Iterable` named `dismissedRefs`. Each branch then null-checks it and maps it into `ids`. Widening a List to an Iterable needs no cast, and as I understand it `announcements` is typed so that `getValue()` already returns a list of refs. That makes the cast redundant. It is probably also unchecked, and it misleads readers into thinking the type is uncertain. The cleanest fix is to drop the cast and let the assignment rely on the declared type. I don't want to retype `dismissedRefs` or restructure the mapping, because that would widen the change beyond its purpose.

The same cleanup applies to the other getValue reads in this batch: the user, foremen, cart items, spotlights, sign-up form, selected address, category, calendar and country. Each of those only compiles without a cast if the holder's generic type is declared precisely, so I need to check each getter's signature. PostalCodeFragment also needs a look, because dropping the `RegistrationViewModel` cast means `viewModel` itself must already expose `getSignUpState()`. Null handling stays exactly the same. There is no runtime behaviour to test, so the checks are that the code compiles cleanly and existing tests still pass.